The admin user lookup by mobile number or ID card is hard to read. A list is held in a variable named as if it were a single PO object, and each element inside the loop carries an awkward "1" suffix. I want the names to say what they hold, a list versus one element, so the next person reading or changing this lookup isn't misled. Behaviour must not change.

Today the method checks that value is non-null and non-empty. It picks queryUserByMobile when the length is exactly 11 and queryUserByIdCard otherwise, then copies each returned PO into a ClientUserForAdminVO with BeanUtils.copyProperties. The problem is only naming. The collection is called clientUserForAdminPO, and because that name is taken, the lambda parameter has to be clientUserForAdminPO1. I'll rename the collection to clientUserForAdminPOList, which frees the plain singular name for the per-element lambda parameter. That makes the list/element split obvious without restructuring anything.

I'm not touching the logic. The length-11 heuristic, the empty-list return for blank input, and the ArrayList initialisation that gets overwritten all stay as they are, so the rename stays easy to review. Java forbids a lambda parameter from shadowing a local, so the element can only take the singular name after the list variable is renamed. The compiler will catch any reference I miss. No test should change. Related renames elsewhere, such as the jedis field, are separate and don't affect this method.